The two permission prompts in settings are mixed up. The exact-alarms prompt shows the "allow background" text, and the battery prompt shows the "allow alarms" text. Tapping a row opens the wrong system screen. Each prompt should show its own text and open its own screen, so users grant the permission they actually need.

In LicenseTextLazies, `titleText` points at `settingsStringResourcesLazy21` (settings_allow_background) and `subtitleText` at `settingsStringResourcesLazy20` (settings_allow_alarms). HelpTextContent probably reads `titleText` for its kind 0 row, the alarms prompt, and `subtitleText` for kind 1, the battery prompt. That crosses the labels. ContextCallback has the same crossing: kind 1 sends `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, and every other kind sends `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`.

The two field names are unclear and say nothing about which prompt they serve. I could repoint HelpTextContent at the other field instead. I'd rather keep its references and swap the two resources behind the fields, with comments naming the prompt kind each one serves. In ContextCallback I flip the ternary so kind 1 is battery and anything else is exact alarms, and fix its doc comment to match. I still need to check that HelpTextContent creates ContextCallback with kind 2 for the alarms row and kind 1 for the battery row. A test should pin down both rows, checking each shows its own string and launches its own intent action with this app's "package:" URI.